Several parameter names in the print-list model don't match what the values are, and they also differ from the names in the contract interface it implements. For example, the coupon lookup calls its last string `user_mobile`, the micro-print lookup calls its argument `code`, and the printer-support lookup calls its string `scopeIds`. Anyone reading or calling these methods can easily pass the wrong value. The names in the implementation should describe the real meaning and match the interface, with no change in behaviour.

Today `getMicroToPrintList` takes a `code` string and passes it straight to `apiService.getMicroPrintList`. `getCoupons` takes `user_mobile` first and passes it as the last argument to `apiService.getCoupons`, after `school_id`, `ApiConstants.front_chanel`, `scopeIds` and `originalAmount`. `getPrintorSupport` takes `scopeIds` and passes it to `apiService.getSpecialSupport` alongside `school_id`. The contract interface is being renamed at the same time to `machine_name`, `status_ids` and `printer_function_name`. The implementation's names now disagree with both the interface and with what the values probably mean on the API side. That mismatch is the whole problem. The data flow itself looks right.

I'll only rename the parameters in `ForPrintListModle` and their uses in the forwarding calls, so they match the interface. Java binds arguments by position. Types and order stay the same (String, float, int, String, listener for `getCoupons`), so callers need no change and the values reach `apiService` exactly as before. I could also rename or reorder parameters on `apiService` itself, but that would reach into the network layer and risk shifting arguments, which isn't the goal. The interface's old comment about `getCoupons` parameter order differing from the presenter's seems to be going away. I still need to check that the presenter passes the status ids, not a phone number, into the first slot.

Kotlin implementers such as `PreOrderPayActivity` are getting matching renames on their overrides. Kotlin callers cannot use named arguments on these Java methods, so no call site would need checking for that. A test should confirm that each model method forwards its arguments to the matching `apiService` call in the same positions as before, especially that the first `getCoupons` argument ends up as the last argument to `apiService.getCoupons`.